When the drawer is on the right side, toggling it does not work properly: an open right drawer does not close, and the open-on-load check can look at the wrong side. The toggle and the auto-open after an MKV menu loads should follow the drawer's actual side, left or right.

The toggle works out `gravity` from `isLeft`, but then decides whether to open or close by calling `isOpen()`. That check probably looks only at the default start-side drawer and ignores the gravity just computed. With a right drawer it then likely reports closed even when the drawer is open, so the toggle keeps calling `openDrawer` and never closes it. The load path has the same problem: after `menu.onLoad(loadEvent)` it checks `isOpen()` before `showDrawer()`. I will make the toggle use `isDrawerOpen(gravity)`, so the check matches the side it opens or closes.

For the load path I could compute the gravity again. Checking the menu view itself with `isDrawerOpen(menu as View)` is more direct, because it asks about the exact drawer being shown. The cast assumes `MKV` menus are views, and `isDrawerOpen(View)` expects a child laid out as a drawer. I still need to confirm that `menu` is that child and not something nested inside it. Tests should cover both sides: toggling an open right drawer closes it, toggling a closed one opens it, and loading a menu into an already open right drawer does not call `showDrawer()` again.